The day-boundary code in PowerChargeDay reads calendar fields with bare numbers (1, 2, 5) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behavior.

Today PowerChargeDay makes a Calendar for timeMillis and reads calendar.get(1), get(2) and get(5). A comment explains these as YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values are right, since those are the actual values of the constants. But a reader has to trust the comment or look the numbers up, and a typo such as 6 instead of 5 would quietly read DAY_OF_YEAR. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say what it means. I shorten the comment to just the zero-based MONTH note, because that is the one thing the names don't show.

Behavior stays identical. The constants compile to the same ints, and the second cleared dayStart calendar that zeroes the time fields is unchanged. Other places in the project may use raw field numbers too and probably deserve a look. Any existing test that computes a day start from a timestamp should still pass unchanged. A useful one would pin a timestamp near midnight and at month or year boundaries, to confirm that the year, month and day come out the same.